When an account whose username starts with "1" (a phone-number login with no bound device) opens track playback and presses confirm, the "未绑定设备" notice appears. But the loading spinner opened for the request stays on screen behind it, and the confirm button stays unclickable. The user is stuck. The expected outcome is that only the notice shows and confirm can be pressed again.

In PlaybackFragment, pressing tvOK probably shows the progress `dialog` and makes the button non-clickable before getHistoryData runs; that setup still needs a look. getHistoryData has an early branch: when LoginActivity.loginUserName is valid and starts with "1", it builds an AlertDialog titled "提示" with the message "未绑定设备" and never fetches data. That branch neither dismisses the spinner nor restores the button, so nothing else cleans them up. I'll dismiss `dialog` and call tvOK.setClickable(true) at the top of that branch, before the builder. That mirrors what the normal completion paths presumably do, and it keeps the fix local to the one path that skips the request.

The regression test in SecurityTest logs in as "13800000001" and goes to the "aiche" tab. It taps llweishi, accepts the positive button of the prompt, idles, follows to the playback screen, and clicks tracking_confirm. It then checks three things: the latest dialog's message is "未绑定设备", exactly one shown dialog is still showing (so no spinner is left behind), and the confirm view is clickable again. That last check matters because the bug leaves the user unable to retry.